The invoice segment selector, a full-width row of three setting items for labels, purchase invoices and pre-invoices, builds its layout through a set of in-project helper classes instead of the Jetpack Compose library calls. The same operations go by different helper names from screen to screen, which makes these composables hard to read, compare and keep in step with Compose. I want this screen, like the other screens being touched, to call the standard Compose entry points directly for filling width, materializing the modifier, reporting a missing applier and loading string resources. What the user sees should stay the same.

Right now invoiceSegments lays out its row through helpers that sit between it and Compose. SizeModifiers.fillMaxWidth gives the row its full width. ModifierBuilder.build materializes that modifier before the node is emitted. IllegalStateHelper.throwIllegalState is the failure path when the composer has no applier. StringResources.getString2 loads each of the three row labels. The rest of the body is plain composer bookkeeping: the start/end replaceable groups, the remembered click lambdas, startNode and endNode around the three SettingRowHelper.showItem calls, and the selection flags that compare str against the Persian segment names.

The trouble is naming. The sibling screens use the same helpers for the same work, but under other names. The materialize step appears as ModifierBuilder.build here, ModifierBuilder.materialize in PaymentsEmptyView and PaymentFormContent2, and LayoutModifierKt.materialize in ItemRowKt. The applier failure appears as throwIllegalState, fail or invalidApplier. Strings come from getString2 in one place and stringResource in another. Nobody can tell from the call site that these are the standard Compose operations, so I am going back to the library names: SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and StringResources_androidKt.stringResource. The same four imports go into each affected file so they all read alike.

I could instead unify the helper names and leave the helpers in place, but that keeps an extra layer whose only job is to forward to Compose. Calling the library directly is clearer. I am not renaming everything, though. BoxHelper.boxMeasurePolicy, NodeUpdateCallbacks and SettingRowHelper.showItem stay as they are, because the first two still need a separate look and SettingRowHelper.showItem is this project's own row composable.

One detail needs care. The library stringResource takes a trailing int for the changed-flags argument, which the old getString2 call did not take. I pass 0, meaning nothing is known to be stable or changed, so the lookup always runs. I should still check that the old helper behaved this way and did not do any caching or formatting of its own. fillMaxWidth keeps its 1.0f fraction. On the applier path, invalidApplier throws, and the explicit `throw null` stays after it so control flow is unchanged. materializeModifier gets the same composer and modifier that build received.

The other files need the same treatment. In ItemRowKt, Modifier.ModifierCompanion.INSTANCE becomes Modifier.Companion, and PaymentFormContent2 needs the same switch. In PaymentsEmptyView the width call on the animation moves off SizeModifiers as well. Once every call site is converted, the old helper classes probably have no callers left and could be deleted, but I need to search the whole project before removing them.

A test should pin down what is visible to the user. All three rows should render with the same labels as before, taken from common_setting_advanced_invoice_labels_section_text, invoices_invoice_segments2_text and invoices_invoice_segments2_text_2. Exactly one row should show as selected when str matches "فاکتور خرید" or "پیش فاکتور", and each row's click should still reach function1. A Compose UI test that checks row count, labels and selection state, together with a recomposition check with a different str, covers this. The missing-applier path is hard to reach from a test and is better confirmed by reading the code.